The drafts test (J24) opens the drafts screen directly. It never checks that a user can reach drafts from "my articles", which is the real route. The "草稿箱" button in that page's toolbar could break and the test would still pass. The test should start on the my-articles web page, confirm the toolbar offers "草稿箱", tap it, and then run the existing delete-one/open-the-other checks on the drafts screen that opens.

Today j24Drafts calls start(ArticleDraftActivity.class, null) right after seeding two drafts with putDraft. Everything after that works on the list: wait for two rows, remove one after confirming, open the other in the editor. None of it exercises how the toolbar of the my-articles WebCustomActivity exposes drafts. I'll start WebCustomActivity with the urlKey extra pointing at the my/article.htm path. The system WebView loads nothing in this environment, so I'll call onWebViewFinished(mine.url) myself. That is probably the hook where the toolbar's right-hand text is chosen by URL. Then I'll assert that texts(mine.getmToolbar()) contains "草稿箱", click toolbarRightText, and take the launched screen with go(mine), cast to ArticleDraftActivity.

The rest of the test stays as it is, so the seeded drafts must still show up when the activity comes from the intent. Typing the local as WebBaseActivity is fine as long as the base class carries url, getmToolbar and toolbarRightText; that still needs a check. I need the WebCustomActivity import. The wallet flow in MyPageJobsTest follows the same pattern with "明细", which fits this approach. The test then pins down three things: the toolbar label for this URL, that clicking it opens ArticleDraftActivity, and that the two drafts are listed.